In the sectioned list, tapping an item inside a section's horizontal list sometimes fires the click action several times. This happens more the longer the user scrolls, because section rows get reused. A tap should trigger its action exactly once, however many times rows have been recycled.

In onBindViewHolder, SectionAdapter calls addOnItemTouchListener on holder.itemRecyclerView with a fresh RecyclerItemClickListener on every bind. RecyclerView keeps a list of item touch listeners, and nothing ever removes the old ones. When a SectionViewHolder is recycled and bound again, each earlier listener is still attached alongside the new one. Those stale listeners also capture the old binding's context, probably including the previous section's data. One tap therefore runs onItemClick once per past bind, possibly against the wrong section.

My fix is to store the listener on the holder in a new itemTouchListener field. Each bind removes the previous listener before building and attaching the new one. I considered attaching the listener once in the SectionViewHolder constructor instead, but the click handler depends on per-bind state that the constructor doesn't have, so I'll keep it in onBindViewHolder. On the first bind the field is null, hence the null check. A test should bind the same holder several times, simulate one tap, and check that the handler runs once with the data from the latest bind.